When playback ends, the playback status service reports the stream release late and sometimes with the wrong data. Completion and progression listeners stay registered on the video player until a background coroutine gets round to it, and stopping playback leaves them attached. The stop-time DECREMENT_UPDATE report reads the show, item and status fields when the coroutine runs, by which point they may already be cleared or belong to the next item. Listeners should detach as soon as playback ends, and the stop report should describe the playback that actually stopped.

Right now the terminal branch for STOPPED, END_OF_MEDIA and IDLE unregisters the completion and progression listeners inside the `applicationScope.launch` block, after saving and notifying. That block returns early if `canPersistPlaybackStatus()` fails. So for a non-persistable item, or an unauthenticated user, the listeners never come off. Even when they do, it happens some time after the state change. Meanwhile the progression listener can keep firing, and the next PLAYING_CONTENT can find `progressionRegistered` still set and skip re-registering. `stopPlayback()` only nulls `showInfo` and `videoPlayer`, so the old player's event registry keeps our listeners attached.

The fix moves the unregistering onto the synchronous path. In the state-change handler I check for the same three terminal states before launching the coroutine and unregister both listeners there. That way it happens regardless of persistability and before any later state change. I keep the coroutine's `when` branch for the DECREMENT_UPDATE save and notification, and reword its comment to say the listeners were already dropped. In `stopPlayback()` I unregister from `videoPlayer?.eventRegistry` before clearing the reference, while it can still be reached. Unregistering twice should probably be harmless, but the unregister helpers still need a look to confirm they tolerate it.

`onPlayerStopping()` has a related race. Its coroutine reads `playbackStatus`, `showUrl` and `itemUrl` when it runs, while the code right after the launch releases state based on `showUrl` immediately. So the report can go out with nulled or replaced values. I snapshot the status, both URLs and `isPersistable` before launching, and use the snapshots in the coroutine. `canPersistPlaybackStatus()` probably reads live state, so I cannot call it there. I spell out its check as the captured persistable flag plus `authenticationServiceProvider.awaitAccountManager().isAuthenticated`. I'm assuming that is what `canPersistPlaybackStatus()` checks, and I should confirm that before relying on it. The authentication check stays live, which is fine, since that is about the user and not the item.

Tests should pin down several things. After each terminal state, both listeners are unregistered even when the item is not persistable or the user is unauthenticated. `stopPlayback()` removes them from the player's registry. A later PLAYING_CONTENT registers progression again. For `onPlayerStopping()`, one test should change or clear `showUrl`, `itemUrl` and `playbackStatus` before the coroutine is dispatched. It should then assert that the save carries the original values with DECREMENT_UPDATE, and that nothing is saved when the captured persistable flag was false.